Several Robolectric tests reach the sport record screen by copying the same navigation word for word. Each copy signs member 1 in, waits for the home tab to show "李明", taps the record tile and builds the resulting SportsRecordingActivity. The record-page tests similarly repeat the sign-in, fitness tab, record tile walk. When the route changes, every copy has to be fixed by hand. Each route should be written once and shared by the tests that need it, so the tests stay short and agree with each other.

The workout test in SportsRecordingActivityTest starts by signing in with "13800000001"/"123456". It then builds the PageFrameActivity from the awaited intent, waits for "李明" on tab 0, clicks R.id.tv_record and builds the SportsRecordingActivity from the next awaited intent. RecordPickersTest's sport-item test has the same seven lines. I'll pull them into a package-private static method in SportsRecordingActivityTest, recordScreen(), which returns the set-up activity. Both tests then start from a single call. The method throws InterruptedException because the awaits do. It stays next to the workout test rather than in AppTest because the route belongs to this screen, and the tests already borrow static helpers from sibling test classes, such as LoginActivityTest.tab and HistoricalDataActivityTest.awaitStarted.

The other route, to SecendPageFrameActivity through the fitness tab, moves the same way into RecordingAndEvaluationFragmentTest.recordPages(). That method has to keep the 200 ms looper idle, because the frame only turns to the requested tab after that delay. Once RecordPickersTest stops doing its own navigation, its imports of awaitStarted, tab, PageFrameActivity, Looper and Duration are probably unused and should go. The tests' assertions do not change. All that matters is that each extracted helper returns the same set-up activity that the inline code produced, so every test still passes unchanged.